Several methods in CommonApiService have names that do not match the endpoint they call. The method for Common/rtaTarget is called getNoticeList, Common/appConfig is getAdConfig, Common/toolMine is getBannerExtra, Common/dramaRed is submitReport, and Common/mine is getBannerInfo. Anyone reading a call site is misled about which backend path is hit and what comes back. The method names should match their endpoints so the interface can be read at a glance, with no change in request behaviour.

Each of these Retrofit methods is already bound to the right path by its @POST annotation, and each returns the right bean type: RtaIsTargetBean, AppConfigBean, ToolUserBean, DramaRedBean and MineBean. Only the Java method names are wrong. Retrofit builds the request from the annotations, not the method name, so renaming changes no network behaviour. I'll name each method after its path segment: getRtaTarget, getAppConfig, getToolMine, getDramaRed and getMine. That matches the convention the rest of the interface seems to use. Calling the dramaRed method getDramaRed instead of a submit-style name also fits, because it returns a bean rather than just posting.

Renaming forces the callers in QdRequest to change, in loadNoticeList, loadAdConfig, loadBannerExtra, submitReport and loadBannerInfo. I'll keep those wrapper names and their parameter builders, such as buildNoticeParams and buildReportParams, exactly as they are. Renaming the public wrappers would spread into every caller outside this pair of files. That is a bigger and separate cleanup, even though those names are misleading too. I'll still need to search the project for any other direct use of the old interface method names. Anything I miss will show up as a compile error, not as a silent runtime problem.

No behaviour changes, so a test would mainly check that each QdRequest wrapper still sends a POST to the same Common/ path, with the same header flags and parameters as before. A mock web server that records request paths would cover this.